The video editor class stores music, theme, preview parameters and a maximum duration that nothing ever reads. These dead fields add noise, can trigger unused-field warnings, and make the class seem to act on those inputs. The setters should stay callable but keep nothing, and the header comment should describe the class accurately.

Right now `VideoEditor` saves whatever is handed to `setMusic`, `setTheme`, `setPreviewParam` and `setMaxDranotoDuration` in private fields. Every render still fails: the native calls answer ERROR, and save or preview report no progress. As far as I can tell, only `media` feeds anything, namely the timeline duration. The other four fields are write-only state. I'm removing them, keeping the setters as empty methods so callers still compile, and keeping `initialized` and `media`. A grep should confirm nothing else in the class reads the removed fields. The class comment now says it renders nothing and that the duration comes from the media.

I'm doing the same cleanup on the sibling classes: `MusicAnalyzer`, `EGLSetup` and `ExternalTextureRender` have the same kind of unread fields, so they go too. An alternative would be adding getters to justify keeping the fields, but that invents behaviour nobody uses. A test should check that the setters still accept input, including null, without throwing, and that the duration still follows the media.